The request type on path objects (normal, history, version, workspace) is set and compared using the bare integers 1 to 4, scattered across the ClearCase path parser and the base path classes. Nothing ties these numbers to the request-type values the command layer uses, so they can drift silently. The type values should have one named source of truth that every path class relies on, with no change in behaviour.

Today CCPath's parsing looks at the end of mWebApp. A trailing "/history" sets mReqType to 2, "/version" sets it to 3 and "/workspace" sets it to 4, and each of these suffixes is stripped from mWebApp. Anything else sets 1 and keeps mWebApp whole. DeltaVPath and StorePathBase repeat the same numbers. Their isVersionPath, isHistoryPath, isNormalPath and isDirectPath methods compare against them, and their setVersion methods force 3. The numbers mean something only because every place happens to agree, and a comment in CCPath even spells out "type 3". The command layer probably already names these request types as constants in AbstractStoreCommand. So I'll point every assignment and comparison at AbstractStoreCommand.REQ_TYPE_NORMAL, REQ_TYPE_HISTORY, REQ_TYPE_VERSION and REQ_TYPE_WORKSPACE, rather than adding a second copy of the constants in the path package, which would just bring back the drift problem.

First I have to check that those constants really hold 1, 2, 3 and 4 in that order. If they do, nothing changes. If they don't, every isXxxPath result would shift. I also need to check whether importing AbstractStoreCommand from the store base classes creates an awkward dependency cycle. It only compiles to constant references, but it is worth a look. There is probably more literal use of mReqType elsewhere, and I'll grep for it. A test should parse paths ending in "/history", "/version" and "/workspace", plus a plain path. For each it should assert the expected request-type constant, the stripped mWebApp and the matching isXxxPath answer, and it should check that setVersion makes isVersionPath true.